Several source files import library types under short, unclear aliases such as f_2 for the refresh layout type, so signatures like onRefresh(it: f_2) hide what they accept. I want these imports to use the real type names, so the code reads plainly and stays easy to maintain.

In VoucherWalletFrag, RefreshLayout from the smart refresh library comes in under the alias f_2. Both the onRefresh and onLoadMore handlers take an f_2. The alias has no meaning, and the same token stands for different types in other files: GET in ShopApi, JsonAdapter in OrderListJsonAdapter, DecodeFormatManager in ScannerActivity. So a reader cannot tell what a handler receives without going back to the imports. The fix is to import RefreshLayout under its own name and use it in both signatures. I don't want to rename the alias to something readable, because a plain import is clearer and does not conflict with any other RefreshLayout symbol in the file.

The behaviour stays the same. onRefresh still reads voucherStatus from the arguments and does nothing when it is absent, and onLoadMore still calls _vm.loadMoreVouchers() with no status. The compiled types are the same, so there is nothing new to test beyond a successful build. The other files that use aliases, such as ActivitiesCategoryFrag, ScannerActivity, the Moshi adapter and ShopApi, get the same cleanup. I need to check that no alias is left behind anywhere.